The settings test suite covers the About Us version text and other settings screens, but nothing checks the "switch account" flow. The flow should be exercised the way a person would use it. Log in with two phone numbers, open Settings › switch account and tap the other number. The app should return to the main screen, and the Mine tab should show that account's nickname. The stored account history should mark the newly active entry as current. If the chosen account's password has since changed on the server, the server's error message should appear and the user should stay on the list.

Today SettingsJobsTest drives each settings row through helpers like open(settings(), …) and text(…), ending with j85 for the About Us version. The change-account row has no coverage. That matters because switching touches several things at once: the saved login history in Hawk under "history_account", re-authentication against the test ShopServer, the jump back to MainActivity, and the Mine tab's profile display. A regression in any of these would go unnoticed.

I want the test to go through the real UI rather than seeding Hawk directly. So a small logIn helper builds LoginActivity, types the phone and the password "123456" into et_account and et_password, clicks btn_login, and waits for a started activity. Doing this for two numbers builds the history naturally. switchTo opens ll_change_account and clicks the parent of the view whose text is the phone number. I click the parent because the row, not the label, probably carries the listener. mineShows waits for a next started activity, takes the MainActivity with AppRun.next, taps rb_mine, and waits until the decor view's texts contain the expected nickname. For the two seeded accounts those nicknames are "演示用户" and "小李". For this I need the AcountDto and List imports; the class name's spelling follows the existing DTO.

After the first switch, I check that history index 0 is current and index 1 is not. This assumes the screen moves the chosen account to the front, or at least that the earlier login ends up first. It is worth pinning because isCurrent drives which row the list marks. Switching back to 13900000000 confirms the flow works in both directions and not just once.

The edge case is a stale stored password. I use the real API calls instead of mutating server state. I request a code with getCode type 2, then resetPassword 13800000000 to "abc789" using ShopServer.lastCode. A switch attempt should then show the server's "账号或密码错误" as a toast. It should start no activity, and the list activity must not be finishing, so the user can pick another account. I use getNextStartedActivity here and peek in mineShows so the later AppRun.next can still consume it.